When one layer fully covers another, the compositor's cleanup after layers are added removes the wrong entries. It can drop visible layers and keep covered ones. Stale lookup entries can then send sources to the wrong or a removed layer during packing. Separately, the "can't add" warnings in addLayer print garbled text and never show the rejected ID. Covered layers should be dropped cleanly and the warnings should read properly.

The cleanup step records covered layers in coveredIndexes by calling lowerFrame.i(). That is the layer's own index, not its position in _layers. The removal loop then makes things worse. It runs from coveredIndexes.size() - 1 down while i > 0 and calls _layers.remove(i), so it removes by loop counter rather than by the stored value. It also never handles the first recorded entry. After that, _layersMap is refilled from _layers without being cleared, so entries for removed or shifted layers stay behind. pack() looks layers up by these positions, so a source can resolve to a stale slot. I will record _layers.indexOf(lowerFrame) instead, remove by the stored position (cast to int so the index overload of remove is used, not remove(Object)), loop down to and including 0, and clear _layersMap before rebuilding it. Going from the back is only safe if positions are collected in ascending order. I still need to check how the surrounding loop walks the layers, and sort first if the order isn't guaranteed.

The warnings pass through MessageFormat-style formatting, where a lone apostrophe opens a quoted section. In "can't", that swallows {1} and prints it literally, so I will double the apostrophe. Tests should cover these cases: a fully covered layer gets removed while its neighbours keep their content, including when the covered layer is first in the list; packing still reaches the right layer; and an empty ID is refused.